The 3DES built-in cipher class, like DES, CAST128, GOST and the other built-in symmetric ciphers, declares its static "class methods" with a class parameter narrowed to its own type. These are IsAlgorithmSupported, GetDefaultKeyAndBlockLengths, StreamCipher and Create, each with a __fpcvirtualclassmethod__ counterpart. Their signatures should match the shared TElBuiltInSymmetricCrypto base. Then each one cleanly hides the base version instead of clashing with it, and the base class can pass any subclass's Class object to them. Callers that pass TElBuiltIn3DESSymmetricCrypto.class must behave as before.

Today every static class-level method in this 3DES class takes `Class<? extends TElBuiltIn3DESSymmetricCrypto>` as its first parameter. The __fpcvirtualclassmethod__ variants do the real work. IsAlgorithmSupported compares the OID against SB_OID_DES_EDE3_CBC, GetDefaultKeyAndBlockLengths always writes 24 and 8, StreamCipher defers to the base, and Create builds a new TElBuiltIn3DESSymmetricCrypto. The plain-named methods forward to TElBuiltInSymmetricCrypto, or, for Create, build a proc-var that looks up "Create__fpcvirtualclassmethod__" on `cls` by name with `Class.class` as the first parameter type.

The trouble is how these sit next to the base class's methods of the same names. In Java, `Class<? extends A>` and `Class<? extends B>` erase to the same `Class`. A static subclass method with the same name and erased parameters, but a different generic signature, is neither a proper hide nor a distinct overload, and the compiler treats that as a name clash. The base declarations probably use `Class<? extends TElBuiltInSymmetricCrypto>`, since that is what the forwarding calls in the sibling classes imply. Narrowing the bound per subclass gains nothing at runtime anyway: the reflective lookup in Create only asks for `Class.class`, so the generic bound plays no part in dispatch.

The fix is to widen every one of these parameters to `Class<? extends TElBuiltInSymmetricCrypto>`. The bodies stay the same, and the return type of Create stays TElBuiltIn3DESSymmetricCrypto. A covariant return is allowed when one static method hides another, so I keep the concrete return type that existing callers depend on. I could instead drop the generic bound and take a raw `Class`, or give the subclass methods new names. A raw type would lose checking for no benefit. New names would break the by-name reflective lookup and the base class's forwarding, which probably expects these exact names. Matching the base signature is the smallest change that makes hiding work.

Widening means a caller could now pass some other subclass's Class to a 3DES method. For the __fpcvirtualclassmethod__ variants other than StreamCipher this changes nothing, because they ignore `cls`. The plain Create is different: it resolves the factory on `cls` reflectively. Handed another cipher's class, it would probably reach that class's factory, and the result would not be a 3DES instance even though the declared return type says it is. How the proc-var's invoke treats that case still needs a look. I'm not changing that behaviour here, but it is worth knowing. Callers passing TElBuiltIn3DESSymmetricCrypto.class are unaffected, because the wider bound still accepts it.

The same mismatch exists in the sibling ciphers, so they need the same widening in the same pass. DES, GOST 28147 and CAST128 each have their own narrowed bounds, and the other built-in symmetric classes probably do too. Fixing 3DES alone would leave the rest still clashing. I also need to check that nothing outside these classes relies on the narrow bound for type inference.

A test should pin down that calling the base dispatch with TElBuiltIn3DESSymmetricCrypto.class reports support for SB_OID_DES_EDE3_CBC and rejects another OID. It should check that both GetDefaultKeyAndBlockLengths overloads yield 24 and 8, and that StreamCipher matches the base result. Each Create overload, by ID, by OID and by mode, should return a TElBuiltIn3DESSymmetricCrypto. The reflective Create path in particular should still find its factory.